Several classes in the member-management code (memberUtils, memberDetailPresenter, dialogBuilder, dialogContentView) have lower-case names, which breaks Java naming conventions and reads like variables at call sites. They should follow standard UpperCamelCase naming so the code is consistent and easier to read.

Right now HouseCertificationActivity imports unnamed.memberUtils and calls memberUtils.getRoleName(role) to label the owner and member radio items. Because the class name is lower-case, the call looks like a method on a field instead of a static helper. The same class is used in OptionLabelProvider, HouseMemberDetailActivity and memberDetailPresenter. The presenter and the dialog helpers have the same naming problem. I am renaming the classes to MemberUtils and MemberDetailPresenter, and I am switching the detail activity's imports to DialogBuilder and DialogContentView. That is cleaner than adding wrapper classes or aliases, which would leave two names for one class. The permission dialog's title view in the detail activity is currently imported as permissionDialogBuilder, and it will come from DialogTitleView instead.

The rename only works if every reference moves with it. That means each import, each static call (getRoleName, canChangeRole), and each constructor call. The source files also have to be renamed to match their public classes. On case-insensitive filesystems a case-only file rename needs extra care. Behaviour should not change. The existing role-name and role-change tests, plus a full compile, are what confirm the rename was complete. I still need to search the other modules for stray lower-case references.